The first-run password dialog's code produces compiler and IDE warnings: stray double semicolons after listener registrations, and local variables that are assigned but never read. The warnings clutter builds and hide real problems, so they should go without any change in behaviour.

In the dialog setup, `hintField.addKeyListener(this)` and `okButton.addActionListener(this)` each end with an extra semicolon. That empty statement does nothing, but it gets flagged. In the confirm handler, `statusManager` holds a new `DefaultSettings(pcName, macAddress, agreeCheckBox.isSelected())` and `defaultList` holds a new `DefaultList()`, yet neither variable is read afterwards. They are there only for the constructors' side effects, probably writing default settings and values, much as `new AppBootstrap()` is already called bare next to them.

I drop the extra semicolons and call both constructors without binding them. I don't rework `DefaultSettings` or `DefaultList` into static init methods. That would change their API and reach into other files for no gain here. The constructor calls stay in the same order, so behaviour should not change. A test or manual check of first-run setup should confirm that settings and defaults are still created before `AppBootstrap` runs.